The periodic task runner still uses the project's own disposable interface, empty-runnable helper and error hook. It should use RxJava 3's Disposable, empty runnable and plugin error reporting instead. That way it works with the RxJava 3 schedulers and observables being moved over alongside it, and its failures go through RxJava's global error handler.

DisposableTaskRunner is a Callable that runs its runnable and resubmits itself after each successful run. Disposing it cancels both the stored first scheduling and the latest resubmission. It implements DisposableResource. Its DISPOSED sentinel is a FutureTask built around Callbacks.EMPTY_RUNNABLE. When a run throws, it clears runnerThread, reports to ErrorHooks.INSTANCE.onError and rethrows. Neighbouring classes are moving to RxJava 3 types, such as Scheduler and NewThreadWorker in NewThreadScheduler, and Observable and Disposable in DeviceDescriptionResponseKt. So this runner has to present itself as an io.reactivex.rxjava3 Disposable, or anything holding it as a Disposable will not type-check.

My plan is to swap types and calls and keep the logic as it is. The class will implement Disposable, the sentinel will use Functions.EMPTY_RUNNABLE, and errors will go to RxJavaPlugins.onError. The dispose and isDisposed methods probably already match Disposable's signatures, but I still need to confirm that. The sentinel must keep its identity, because the slots are compared against it. The failure path stays: null the thread, report, rethrow, and do not reschedule. A test should check three things. First, after a throwing run the error reaches an installed RxJavaPlugins error handler and the exception still propagates. Second, after that run nothing is resubmitted. Third, dispose cancels both futures and isDisposed returns true.